The fragments that drive the pull-to-refresh list call the refresh layout through short, meaningless method names such as u, B5, q2, W and z1. Nobody can tell which callback is refresh and which is load-more, or what a call does. These should become descriptive names across every screen, and behaviour must not change.

In this search fragment the refresh layout gets its listener through u. That listener overrides B5, which queries the family record list with RequestType.DOWN, and q2, which queries with RequestType.UP. When signMode is on, an EventSignChange triggers W if the fragment is added. onRequestStarted calls z1 with the request type. What these names mean is unclear, and the other fragments use the same names, so misreading one call would be easy. I will rename them to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, autoRefresh and finishFailure, and y1 to disableRefreshAndLoadMore where it is used.

This has to be one rename across every caller, because the listener interface and the layout calls are shared. Comments that quote the old names also need updating. The nullable refreshLayout?. call sites stay as they are. z1 becomes finishFailure, but onRequestStarted still calls it at request start. That pairing reads oddly and probably deserves a separate look. Tests should pin down that onRefresh sends DOWN and onLoadMore sends UP. They should also check that autoRefresh runs only when the fragment isAdded.